A poll in a chat does not always show on the message it belongs to: it can appear on the wrong row, go missing, or show another conversation's poll with the same id. Each poll should appear once, on its own message, loaded for its own conversation. Log lines from the poll row should also carry the row's own name.

Right now `bindPoll` decides whether a row shows its poll by looking up `message.getMediaUrl()` in the thread's `getMessageMap()` and comparing the result with `message.getPosition()`. That map is the thread's general message map, not a record of which message holds which poll, so the check is probably wrong for poll rows. The poll is then fetched from `PollManager.getPoll` with `getThread().getSessionType()`. A session type is shared by many threads, so the lookup is not tied to one conversation. I switch the visibility check to the thread's `getPollMessageIds()` and pass `getThread().getId()` to `getPoll`. I leave the local variable named `sessionType`, although it now holds the thread id. The `tag` field also uses `ActionType` by mistake, and I change it to `PollHolder`.

The null-thread guard stays, so the -1 fallback is still never reached. I still need to check that `getPollMessageIds()` is filled wherever polls are received or restored, and that `PollManager` stores polls under the thread id. A test should cover two threads with the same session type and the same poll id: each row should show its own poll, and only on the message the thread maps that poll to.